The test that checks the upgrade icon's animation until the user has paid is flaky on slow runs. It expects the listener to count exactly one play by 5 s, but the animation can start before the listener is attached, so the count stays at zero. It also assumes the timer has already stopped by about 13 s, which a late tick can break. The test should pass on slow machines and still prove that once paid, the next tick stops the timer and the icon plays no more.

Today the test attaches an AnimationListener to main.animation after launch and waits until created + 5 s for plays to equal 1. Start is due 2 s after creation on the UI thread. On a slow run that start can come before the listener is set, so onAnimationStart never counts it and the wait fails. Later, after marking the purchase owned and resuming, it asserts plays never exceeds 1 until created + 13 s. It then expects promoTimer.schedule to throw IllegalStateException. If the 12 s tick runs late, that wait passes by timing out, but the timer is still live, so the throw check fails.

I'll wait on main.animation.hasStarted() instead and record the count at that point as the baseline. After payment I need to know when the tick has actually run. A cancelled java.util.Timer refuses new tasks, so I'll add a small probe that schedules a no-op an hour ahead and reports cancelled when it gets IllegalStateException. On a live timer the no-op never fires within the test, so the probe is harmless. I wait until either plays grows or the timer is cancelled, bounded at 20 s because the following tick is at 22 s. Then I assert the count is unchanged, and the existing assertThrows holds.

Other test classes are being made robust against this icon's real-time Timer through AppRun's step/finish helpers. This test should pin down only the order: the animation has started, then payment, then a cancelled timer, with no further play.